When text is read as a number from a cell, only plain numbers are recognised today. Common entries such as "12%", "$1,234.50", "(5)", "1.5E3", "1/2/2000", "2-Jan-00", "10:30 pm" or a date with a time are rejected instead of becoming numbers. Callers also learn nothing about which value format the text suggests. The text should be read the way a spreadsheet user expects, with the date order following the locale. The caller should get back the built-in format the text implies, or -1 for a plain number, so the cell displays as typed.

Right now stringToNumber hands the parser to clipDouble with the locale's thousands and decimal separators. It succeeds only if the whole string is consumed, and then it sets the value. On failure the parser goes back to where it started. formatIndex is never written. So anything with a sign wrapper, a unit, or date or time syntax fails, and the caller can't tell a currency from a percent.

I want to work on the trimmed text and try a date or time reading first. If that fails, I fall back to a number reading that strips surrounding parentheses, a trailing "%", and a "$" at the start, after a leading minus, or at the end. The rest still goes through clipDouble, so grouping and decimal rules stay the locale's. Each shape reports a built-in format index, with decimals choosing between paired formats. Dates must follow the group's locale order, not a fixed US order. On any failure nothing may change: no value, and the parser must not be moved forward. Rejections need care. "(-5)" is a double negative. "1,23" is bad grouping. "2/30/2000" and "13/13/2000" aren't real dates. "25:00" and "13:00 PM" are out of range. "1-2-3-4" fits no date shape. Callers that pass formatIndex probably need a look, since they now get -1 rather than an untouched slot.

The test should pin the value and the format index for each accepted shape, using 1e-12 tolerance for time fractions. It should also check that every rejected string leaves the CellValue empty when formatIndex is null. A group built with a British locale code should read "1/2/2000" as day-first, giving 36557, the first of February.